SystemEventCom, like many classes across the app, cannot currently be replaced by the runtime hot-fix mechanism. It should be patchable like the rest of the codebase, so fixes can ship without a full release. Its behaviour must stay exactly as it is today.

SystemEventCom has no explicit constructor and no tie to the Hack class in com.nd.sdp.imapp.fix. Hack probably lives apart from the main code. Without a reference to it, the packager probably pre-verifies the class, and a pre-verified class can't be swapped for a patched version loaded from elsewhere. The same edit is going into many other classes and enums, AppFactory among them, so I am following that pattern here. I add a public no-arg constructor that mentions Hack.class inside an if on Boolean.FALSE. I don't use a literal false, because javac would treat it as a constant and strip the branch, and the reference is the whole point. Boolean.FALSE is a field read, so the reference stays in the bytecode but never runs.

The constructor has to be public and take no arguments. That keeps any reflective or default instantiation of this component working as before, and ComponentBase's constructor is still called implicitly. onInit and the mJsModules map stay untouched. A test should check that the class still instantiates through its no-arg constructor, that nothing is printed, and that the compiled class still references Hack.